RsaEncryption turns messages into bytes and back through a charset reference named oh0.b, and nobody can tell from the code which charset that is. Encrypted backup data has to decode exactly the way it was encoded, so both directions should plainly use UTF-8. That makes the contract obvious to readers and to anything else that produces or reads these ciphertexts.

Right now encrypt calls msg.getBytes(oh0.b) and decrypt calls new String(bytes, oh0.b). The comment in decrypt already says it decodes with the same charset encrypt uses, but that charset hides behind a name that is unclear. Both calls already share the same reference, so the code is symmetric today. What is missing is that a reader cannot check it against other producers or consumers of this data. I'll import kotlin.text.Charsets and pass Charsets.UTF_8 in both places. That fits the existing Kotlin interop style, since Intrinsics is already in use. The other option, java.nio's StandardCharsets, would work just as well. I'll also check whether oh0.b is used anywhere else and, if so, what it holds.

One edge case matters. If oh0.b was not UTF-8, data encrypted before this change would decode differently afterward, so I need to confirm that first. The 190-byte limit for a 2048-bit key is counted after encoding. That means multibyte characters fill it sooner. I'm leaving that behaviour alone; this change does not fix it. A test should round-trip a string with non-ASCII characters through encrypt and decrypt and get the same string back. It should also check that the ciphertext decrypts to the UTF-8 decoding of the original bytes.